The LineDisplay property-data factory casts each new LineDisplayPropData to Object before passing it to the InstanceID_Info constructor. The cast does nothing, makes the code noisier, and draws compiler or IDE warnings about redundant casts. I want these calls cleaned up so they read plainly, with no change in behaviour. The same cleanup is wanted across the related factories and the LIUST53 geometry code.

In each of the four branches that create a LineDisplayPropData, the code builds an InstanceID_Info from the physical name, the event callbacks and the instance. It writes the instance as (Object) instance. It then queues that InstanceID_Info and casts getTargetClass() back to LineDisplayPropData. The upcast to Object is implicit in Java, so the explicit cast is pure noise. If InstanceID_Info has only one constructor taking an Object in that position, dropping the cast picks the same constructor. I should still check that there is no overload that a more specific argument type would select instead, because that is the only way removing the cast could change which constructor is called.

I'm keeping the downcast on getTargetClass(), since that cast is needed. I'm not restructuring the four near-identical branches into a shared helper. That would be a larger refactor than this warning cleanup calls for. The same edit goes into the event thread, event manager and event listener factories. The redundant int casts in the LIUST53 image buffer, the bitmap number calculation and the device geometry setters get the same treatment. In the geometry setters the arrays are probably already int, which I should confirm. No new test is strictly needed. Existing tests should still show that repeated lookups with the same callbacks return the same queued instance.